The context menus in the application connections tree do not reflect whether their actions apply. Action 20 should be disabled on a connection type node and enabled on an individual connection, while "New <type>..." stays enabled, so users are only offered actions that make sense.

The test for these nodes already opens the context menu on a connection type node, clicks the item for AppConnContextMenuListener.NEW_CONNECTION_ID to create "conn2", and then opens a connection's menu and clicks item 56 to see "Properties: conn1". Nothing checks the enabled state of any item. My guess is that items go into the menu with whatever state they were built with, and that the controllers' update logic never runs for this context. So action 20 looks usable on a type node where it has no meaning.

I want the enabled state to come from the controllers when the menu is shown, not from flags hard-coded in the context menu listener. The controllers already decide applicability from the context, and a second copy of that rule would drift from it. The test should pin down three states. Item 20 is disabled on the type node. The new-connection item is still enabled there. Item 20 is enabled on "conn1". I still need to check how the menu helper builds menus, and make sure it goes through the same show path so those updates run.